The icon-font view used in our layout bindings still comes from the app's own common widget package. The project is moving that widget to the shared widget library, where it is called IconFontTextView. All bindings that hold an icon view, including the level-select screen, need to reference the library widget. Otherwise the code will not line up with the layouts and may not compile once the old class is retired.

Right now LevelSelectBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares its private final iconView field with that type and casts bindings[2] to it in the constructor before clearing the tag. The same pattern appears across many binding classes: ActionItemBinding, LocationHeaderBindingImpl, TabItemBindingImpl, MemberCardPayBinding, and the abstract bases GridSelectInterestsBinding, ArticleDetailBinding and PrivilegeItemBinding, whose constructors also take the view as a parameter. Since the widget now lives in com.norrerel.watlas.widget.widget as IconFontTextView, with a capital F, I switch the import, field type and cast or constructor parameter in each file. A type alias or a thin subclass in the old package would avoid touching every file, but it keeps two names for one view.

The main risk is a mismatch. The cast on bindings[2] throws at runtime if the inflated view is still the old class. So the layout XML probably needs the same tag change, and that still needs a look. Abstract bases and their implementations have to change together or the super calls won't compile. A test should inflate the level-select layout and confirm iconView is set without a ClassCastException.